Several background launches, including the ledger Excel export and PDF list download, start their coroutines on a dispatcher referenced as `J.b_4`. That name is unclear, so nobody can tell from the code which thread this work runs on. These launches do network and file work and should visibly run on the standard I/O dispatcher. The work must stay off the main thread, and the code should say so plainly.

Today `getLedgerForExcelDownload` and the static `downloadPDFList` helper both call `kotlinx.coroutines.a.o` with the view model scope, `J.b_4`, a null, the coroutine body and a trailing `2`. `J.b_4` is probably the I/O dispatcher, but the name gives no sign of that. The same pattern appears in many listeners elsewhere: coupon deletion, featured and best-selling rank edits, company logo upload, e-way bill deletion, inventory remarks, banner deletion, store notifications and reminder deletion. I want `Dispatchers.getIO()` passed explicitly at each of these call sites, and the import of `com.microsoft.clarity.Rk.J` replaced with `kotlinx.coroutines.Dispatchers`. I won't wrap it in a shared helper; a direct reference is clearest.

I leave the call shape alone. The scope, the null, the lambda or continuation class and the trailing `2` stay the same, so only the dispatcher argument changes. Any other remaining uses of `J` still need a search so that none are missed and no import is left unused. A test should confirm that each launched body runs on the I/O dispatcher and not on the main dispatcher. It should also confirm that the ledger export still launches nothing when `ledgerDetails.d()` is null.